The star-rating click handler, and several other listeners and helpers in the app, make their argument null checks through a class with an unclear name in Google's internal measurement package. That ties plain app logic to a third-party library's internal code, which is not meant to be called from outside and may change or go away. The checks should go through a clearly named, supported runtime facility instead. Rating behaviour must stay the same: each star fills the right number of stars and records the same rating value.

Right now StarRatingListener's onClick switches on the star's zero-based position. In every branch it first passes the five star ImageViews and rateDialog to a2_2.e together with a label string such as "$ivStar1" or "$iRate". It then sets each star to R.drawable.star_filled or R.drawable.star_notfilled and writes rateDialog.element, which is 1 for case 0, 2 for case 1, 3 for case 2 and 4 for case 3. The default branch fills from the first star onward as well. The only odd part is the import: a2_2 comes from com.google.android.gms.internal.measurement, and nothing about its name says what e does.

The call pattern, a value plus a parameter-style name, matches Kotlin's parameter null check. The sibling files use a2_2.p where a lateinit property is read before it is set, and a2_2.b on a possibly null list. That makes it very likely that a2_2.e is meant to be Intrinsics.checkNotNullParameter. Reaching into a Play Services internal package for this is fragile. The class is not public API, and a library update could rename or drop it. A reader also cannot tell what the check guarantees.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. I could delete the checks outright, since the views are captured fields and probably never null. But that quietly changes what a null reference does: it would fail later at setImageResource instead of at the check, with less useful context. Keeping the checks, now under a readable name, is the smaller and more faithful step. Rewriting the switch into a loop over the stars is tempting, given how repetitive it is, but that belongs in a separate change.

This cannot be done in one file alone. SpeechRecognizerHelper, OpenSettingsListener, ConsentFormListener and SpeechResultListener import the same class, so they all move over together. Their a2_2.p calls become throwUninitializedPropertyAccessException and a2_2.b becomes checkNotNull. SpeechResultListener also needs kotlin.text.StringsKt, for what is probably the case-insensitive word comparison. Comments that name a2_2 need rewording, such as the ones in OpenSettingsListener and the SpeechResultListener header. The comment saying that throwing null raises a NullPointerException if a2_2.p returns should now say that line is unreachable. I still need to confirm that the Kotlin standard library is actually a dependency of the module. I also need to check whether any other file still imports a2_2.

On edge cases, the exception type thrown on a null argument depends on the Kotlin runtime version. Newer versions throw NullPointerException, older ones IllegalArgumentException. Any caller that catches a specific type should be checked, though probably none does. The label strings keep their leading dollar sign, so error messages stay as they were. The trailing throw null after the uninitialized-property calls stays as a compile-time terminator.

A test should click each star position from 0 through 3 and check two things: which stars show star_filled versus star_notfilled, and that rateDialog.element equals position plus one. It should also cover a position that reaches the default branch. A second test should pass a null star view and assert that the click fails at the check, not later during the image update.